Several comments in the entry pager fragment refer to methods by short, unclear names such as d(), c(), L, r() and b0, not by the methods they describe. A reader cannot tell which code a comment points to, so the explanations of page refresh, page count, saved state and host casting are hard to follow. These comments should name the real lifecycle and adapter methods, so the documentation matches the code it describes.

In EntryPagerFragment, the comments are right about behaviour but refer to methods by labels that appear nowhere else in the class. The preference-change note says d() returns POSITION_NONE, and it means the adapter's getItemPosition(). The adapter note says c() reports 0 pages until LoadEntryIdsTask fills entryIds, and that is getCount(). The load task reads keys that "L" writes, which is onActivityCreated. onEntryPositionChanged casts r() to EntryDetailsActivity, which is getActivity(). The page-selected note says b0 saves entryId, which is onSaveInstanceState. Each label maps to one framework or adapter method, so I replace each label with that method's name and keep the rest of each sentence as it is. The facts the comments record stay the same: the "position" and id defaults of 1, the POSITION_NONE recreate behaviour, and the per-feedId save.

No code changes here. The same kind of label appears in the comments of the other fragments and dialogs changed alongside this one, so I use the same method names there to keep them consistent. EntryDetailsActivity now extends ContentActivity, and the getActivity() comment still says the host must be an EntryDetailsActivity, which stays true. A test cannot check comment wording. The best check is to compile and confirm that each name in a comment matches a method that really exists in the class or its adapter.